Several test classes each carry their own helper that opens the local database, runs a query or statement, and closes it. The same code is copied across files, and that copying makes the tests harder to keep consistent. Database reads should happen in one shared place so every test uses the same helper.

The historico test helper Dialogos mixes two jobs. One is picking items from and waiting for dialogs. The other is a `valor(String sql)` method that opens "dbl" through RuntimeEnvironment, reads the first column of the first row (or null when no row comes back), and closes the cursor and the database. ConfiguracaoTest has its own near-identical `conf` reader, and AtualizacaoTest has its own `valor(banco, sql)` as well. The shared Ambiente helper now gains database access next to the menu, import and dialog helpers. The call sites in ConfiguracaoTest become `Ambiente.valor("dbl", ...)` and `Ambiente.executar(...)`, taking the database name as an argument so that "dbr" works too.

Dialogos should keep only the dialog helpers. I drop its `valor` and the Cursor, SQLiteDatabase and RuntimeEnvironment imports, and I update its class comment to match. The historico tests that call `Dialogos.valor` still need to move to the shared helper with "dbl" passed in. The shared version must keep the null-on-empty behaviour, because `Dialogos.valor` had it. After the move, the existing historico assertions should give the same results.